The app occasionally locks up or misbehaves in a few related areas. Radar users are added and removed from several threads while the radar cache reads them, which can deadlock or corrupt the list. Deleting a shoutout sometimes leaves a stale shoutout row in local storage when the current user no longer references it, so it reappears later. Incrementing a conversation's unread counter leaks a compiled SQLite statement each time. I want radar list access to be consistent and deadlock-free, shoutout deletes to always clear the local row, and no statement leaks.

The radar list, mRadarUsers, is touched from many places: logout, voting, undo, and the hard and soft drops. None of these paths coordinate, yet the cache probably reads the list from another thread. The comment I want to leave says the cache takes mRadarUsers before the database, so the safe order is to lock the list first and the database second. Every mutation of the list should synchronize on mRadarUsers itself, since that is the object the cache already uses. Those are clear in logout, the clears in both drop methods, and the remove-then-add-at-front in undo, which must be atomic so a reader never sees the user missing.

The vote path is the delicate one. Today mRadarUsers.remove(radarUser) runs inside the FastlineSql.get().wrap callback, which is a database transaction. If I simply wrap that in synchronized, the vote thread holds the database and then asks for the list, while the cache holds the list and asks for the database. That is a classic lock-order inversion. So instead of removing inside the callback, I record the decision in a one-element boolean array (the callback needs an effectively final holder) and do the synchronized remove after wrap returns. The only cost is a brief window where the user is already pending but still in the radar list. The comment notes that pending votes exist so the cache and isVotePending see the vote in flight, so that window is probably tolerable. I still need to check that the cache filters pending votes.

For shoutout deletion, the response listener only deletes the local row when mCurrentUser still has a shoutout. If that reference was already nulled, or the profile was reloaded without it, the MeShoutout row survives. I will tag the request with the shoutout hash in deleteShoutout. In the listener's else branch I delete by that hash using getSimpleDeleteQuery, then store the profile as the first branch does. When the shoutout is present the old behaviour is unchanged, and the tag is only a fallback. I should confirm that getTag on the request returns what setTag stored, and that getSimpleDeleteQuery matches on the hash column for MeShoutout.

In the unread-message increment, the SQLiteStatement from compileStatement is never closed. I will put the bind and simpleQueryForLong in a try and close the statement in a finally. count is declared outside the try so the tokenizeInsert call can still use it. If simpleQueryForLong throws because there is no row, behaviour is the same as before apart from the statement now being closed.

Edge cases include the vote path returning early or throwing inside wrap. The flag then stays false and nothing is removed, which matches the old behaviour. If the undo user equals mUndoUser, it still updates outside the lock, and only the list operations are guarded.

Tests should cover several cases. A vote removes the user from mRadarUsers after the transaction completes. Running a vote in parallel with a cache read that holds the list lock while touching the database does not deadlock. A shoutout delete with no current shoutout removes the MeShoutout row matching the tagged hash. Repeated unread increments keep counting correctly.